The adapter that wraps our playback backends declares its YouTube backend (player type 10) as a type named `c`, and drives it through single-letter calls such as `e()`, `f()`, `a(...)`, `b()`, `c()` and `d()`. Nobody can tell which call seeks, which cues a video or which reports the duration, and callers must hand the adapter this unclear type. The adapter should take the YouTube Android Player API's documented player interface and call its named methods, with the same behaviour for every player type as today, so the YouTube path can be read and maintained.

Right now `PlayerAdapter` keeps a `youtubeplayer` field of type `c`, and a constructor taking a `c` sets `playerType` to 10. Every operation branches on `playerType`. For 10 it calls a single-letter method: `e()` for the current position, `f()` for the duration, `a(String)` to load a video id, `b()` to start, `c()` for both pause and stop, `a(int)` to seek and `d()` for `isPlaying`. The class comment even calls it "the YouTube player c". The behaviour is fine. The issue is that none of these names say what they do, and both `a` overloads and the field/method clash on `c` make the code hard to check.

I'll switch the field, the constructor parameter and the import to `YouTubePlayer`, and map each call to its named counterpart: `getCurrentTimeMillis`, `getDurationMillis`, `cueVideo`, `play`, `pause`, `seekToMillis` and `isPlaying`. The mapping follows the roles the adapter already gives each call. Position and duration go through the getters, and both are still cast to `int` the way they are now. The id load is inside the `youtube_` prefix branch. Start, pause and stop sit in their matching adapter methods. Seek goes in `seekTo`. I considered keeping the short names behind local helper methods, but that leaves the unclear type in the constructor signature. Depending on the public interface directly is simpler and lets callers pass the player they already get from the YouTube library.

Behaviour must not shift. The id branch still only cues a video when the string is longer than 8 characters, still strips the `youtube_` prefix, and still sets `audioOnly` to false before returning. Stop still pauses, because YouTube has no separate stop, and the comment saying so stays. The seek argument is called `sec` but is passed on unchanged. I won't touch that naming here, because changing units would change behaviour. The `(int)` casts on the position and duration getters stay too.

Anything that constructs the adapter for YouTube, probably an activity or fragment holding the initialized player, passes a `c` today and will have to pass a `YouTubePlayer`. Those call sites need a look, along with any other file that imports `com.google.android.youtube.player.c`. The build configuration also needs checking so the library that supplies the interface is on the classpath. I'll update the class doc so it no longer refers to "player c".

A test should build a `PlayerAdapter` around a mocked `YouTubePlayer` and check each adapter method. `start` should call `play`, and both `pause` and `stop` should call `pause`. `seekTo` should pass its argument to `seekToMillis`, and `isPlaying` should return what `isPlaying` returns. The position and duration getters should return the mock's millisecond values cast to `int`. Loading `youtube_` plus an id should cue exactly that id, while a bare `youtube_` of 8 characters should cue nothing and still leave `audioOnly` false.